In the personal account-opening screen, the option lists and selected-index fields for the dropdowns are called options1 through options4 and itemIndex2 through itemIndex4. Nothing in those names says which list is sex, ethnic group (nominal family), occupation or education. That makes the activity and the selection handlers hard to read, and it is easy to pass the wrong list or index to a picker. Please give these fields names that say what they hold, across the activity and every handler that touches them. Behaviour should stay exactly as it is now.

Today PerOpenActivity holds four ArrayList<ListItemBottom> fields named options1 to options4 and three Int fields named itemIndex2 to itemIndex4, each starting at -1. Only the code that fills them shows what they mean. options1 is filled from the "sex" dictionary. options2 is filled alongside nominalFamilyList. options3 is filled from occupationData and options4 from educationData. The index fields are written back by NominalFamilySelector, OccupationSelectHandler and EducationSelectHandler, and they are passed to the bottom-sheet pickers as the preselected position. Sex has no index field, because it uses radio buttons, and onSexChecked searches options1 to map the "男"/"女" label to a dictionary key.

Nothing is broken, but the numbering hides the pairing. The picker for "选择职业类型" takes options3 and itemIndex3. A reader has to count to confirm that this is right, and a later edit could easily cross two of them. The fix is to name each field after its dictionary: sexOptions, nominalFamilyOptions, occupationOptions and educationOptions, and for the indexes nominalFamilyIndex, occupationIndex and educationIndex. I keep the "Options" and "Index" suffixes so each list and its index still read as a pair.

I considered going further, for example grouping each list and its index into a small holder class, or pulling the repeated dictionary-observer code into a helper. That would change structure and touch the observers' logic. This task is a pure rename, so I stay with renaming. I also leave nominalFamilyList alone; it already has a clear name and keeps the raw dictionary items.

The index fields are public vars because the handler classes set them. So the rename has to reach NominalFamilySelector, OccupationSelectHandler and EducationSelectHandler in the same change, or the build fails. Other code that reads these fields probably needs the same update. A project-wide search for itemIndex and options1 through options4 on PerOpenActivity should settle that. Comments that mention options1 also need updating: the one above the sex observer, and the KDoc on onSexChecked that says sex stays unchanged while the list is empty. Otherwise they would point at names that no longer exist.

The ordering rules must still hold. The sex observer fills sexOptions before it calls onSexChecked, which is what lets a prefilled dictionary key or label resolve. The rename leaves that order intact. The same is true for the nominal family and occupation observers, which still match personParam by key while they fill their lists. Education is still never preselected. Its handler still does not call checkSubmitEnabled, while the occupation handler still does. The -1 starting indexes stay -1.

There is no new behaviour to test. The value of a check here is to show that nothing moved. A good instrumented or UI test would do the following:
- Open the screen with a personParam that carries a sex key and confirm the right radio button is checked.
- Pick an occupation, close and reopen that picker, and check that the chosen position is preselected.
- Do the same for education and nominal family.
- Confirm that each picker shows its own list: occupation entries under "选择职业类型" and education entries under "选择学历".

Beyond that, a clean compile of all the handler classes is the main guard against a missed reference.